The withdrawal screen no longer compiles against the shared theme helpers, amount formatter and popup classes it uses. Those have changed how they are called and what their parameters are named, and this activity still uses the older style everywhere. It needs to build again without any change in what the user sees. That means the same check-box toggling, the same payment-method and balance highlighting, the same net amount after the fee, the same ban, auth and password popups, and the same bank-card confirmation, where "确认绑定" binds the card and "返回修改" reopens the input popup.

Right now the activity calls its theme helpers as if they were extensions on views. It writes `binding.cbConfirm.setImageViewAttr(...)` and `binding.tvSubmit.setSolidColorAttr(...)`. It resolves drawable attributes through `getAttrRes(attr, context)` and formats money with `getFormattedAmount(value)`. The popups get named arguments such as `type`/`restrictionType`/`restrictionDesc`/`onCallBack` for `UserBanPopView`, `content`/`onCallBack` for `UserAuthPopView`, and `passwordVisible` for `PasswordKeyWithdrawPopup`. The bank-card check popup takes `btn1Text`/`btn2Text` with `onCallBack`/`onCallBackDismiss`, and the bind goes through `bindBankCardRequest(bankCard, phone)`. Nothing else in this change touches code, so the shared code already exists in its current form and this file is the only part out of step.

The fix is a mechanical move to the current signatures. `setImageViewAttr` and `setSolidColorAttr` now take the view as their first argument. `getAttrRes` is an extension on the attribute Int and takes the context. `getFormattedAmount` is an extension on the numeric value. I am not wrapping or shimming the old forms, because a second way of calling the same helpers would only let the two styles drift apart again. Calling the current API directly keeps this screen in line with the rest.

The popup argument renames need more care than the helper calls, because a wrong mapping would still compile and silently swap behaviour. For `UserBanPopView`, the fixed code 4 goes to `isPermissions`, the restriction type to `type`, and the description to `content`. For the bank-card confirmation, "确认绑定" becomes `confirmtext` and "返回修改" becomes `canceltext`. The callback that reopens `showBankBindPopupView(bankCard, phone)` must land on `cancel`, and the one that performs the bind must land on `confirm`. The bind call becomes `bindBankCard(this@MeWithdrawActivity, bankCard, phone)` inside the same `scopeNetLife` block, so the activity is passed explicitly. I still need to check that function's receiver and return expectations. `UserAuthPopView` gets its string resource as `tipsRes` and its callback as `block`. `PasswordKeyWithdrawPopup` gets `block`, which still only calls `postThirdpartySubmit()`. I'll update the KDoc on `passWordVerify` so it names `block`.

The fee arithmetic has to come out numerically identical. In both the submit path and the post-check path, the fee is `wdAmount * fee`, formatted, converted back to Double, and subtracted. The comment's example of 100 at 0.006 giving a 0.6 fee and 99.4 net must still hold. In the second path `feeConfig?.fee ?: 0.00` stays inside the parenthesised product, so the extension call applies to the whole fee and not just the elvis fallback. The balance selection on `is_withdraw == 1` is unchanged and only swaps the formatter's call style. I should confirm `originAvailableWithdrawAmount` and `hjAvailableWithdrawAmount` have a type the extension accepts. They are probably Double.

The calls that already fit the current API stay as they are. That covers `getAttrColor(attr, context)`, `setImageResource` with `ic_checkbox_off`, and `changeSoildColor`. In the check-box listeners the inverted look stays exactly as it is: `ic_check` when `isChecked` flips to false, `ic_uncheck` when it flips to true. This work is only an API migration, so that behaviour is not mine to change here.

For verification, the build passing is the first gate. A test of the net-amount calculation should pin down the formatted-fee subtraction, including the zero-fee fallback. On device I'd check that each payment-method and balance/commission tap highlights the right card. The bank confirmation's two buttons must trigger bind and reopen respectively, and the password popup must submit only after the password is entered.